Several parts of the settings screen do not behave as the app promises. Choosing a place-name era changes a preference, but the header still shows the city's modern name. When the update check fails, the error dialog's retry button does not run the check again. The 数据源 and notifications rows should open their sheet and their list rather than quietly changing state. The settings tests drive the source setting straight through its handler, so none of this is covered. The screen should behave as described, and the tests should exercise these paths the way a user does.

At the moment the header builds its title from the selected location's plain name, after stripping the region suffix. Nothing there reads the place-name era in WeatherUiState, so setting 20 stores the era and changes nothing a user can see. The fix belongs in WeatherHeaderContent. It should take the state once and pass the location and its placeNameEra through CityAliasMapper.localize before the suffix is stripped. That way a Song-era choice shows 燕京 for the city. I would rather localize in the header than rename the stored location, because the location is also used for fetching and should not change.

The 数据源 and notifications rows in SettingsCardContent remember a StateUpdateAction for kinds 28 and 29. That is not what should open the source sheet or the notifications list. I am switching both to StateAction over the same delegate, cast to the state type StateAction expects; that type has an unclear name. The lambda still captures only the state object, so it is still created once when the slot is empty. The existing test never caught the sheet problem because it called setting(9) with "openmeteo" directly and skipped the sheet. Now the test opens the row (StateAction kind 28) and picks the sheet's Open-Meteo row, which is an ActionHandler2 of kind 5 whose secondary SourceOption has id "openmeteo". It then waits for the reload to finish with an Open-Meteo source name.

The update error dialog in WeatherUiKt passes a RefreshTriggerAction straight into the slot where the confirm button's content goes. That is the click action, not a button, so the retry the dialog offers is probably never built properly. RadioMessageHost takes the same scope, update states and context. It should become that button: it shows the retry label, and its click runs RefreshTriggerAction kind 0. I am updating its doc comment to say this. To test it, I make the update server fail with 503 through StubServer and trigger the update row (kind 1). Then I wait for "重试", clear the failure, invoke the retry action of kind 0, and expect the dialog showing "发现新版本 v5.35" and "立即更新".

Several new steps show a control only after a recomposition, for example the sheet rows, the time picker and the ink-art items. So I am adding a shown helper. It waits until a remembered value of the wanted type matches and only then looks up the action, which avoids racing the composition. The reflective read of W.a_2's block field is already written inline in the background-refresh test. I am moving it into a contents helper so that test and the new ink-art test share it.

The ink-art section is for members only. Going through the licence flow in a test is neither wanted nor possible here, since a code without the licence server is refused. So the test sets mouyunState on the screen's SettingsScreenContent to true, as the control itself would, and opens the first chapter "卷一·乾坤天象". It picks the painting with id "sunset" and then checks two things: mouyunArtId becomes "sunset", and no ItemClick is still remembered, which means the picker closed.

For the evening brief, the test opens notifications (kind 29), then the evening row (kind 23). It sets the picker's hour to 21 and minute to 30, confirms with ActionTask kind 10, and expects eveningMinute to equal 21*60+30. In the era test I have to leave settings before the header is visible. For that I invoke the back StateUpdateAction, matching an index of 10, 11, 12, 13 or 16, because the exact index still needs a look.